The handler callback that containers invoke when a list scrolls to its edge is named onEdgeReached. What it actually does is switch pages, so the name misleads readers and implementers. Rename it so callers and implementations say what happens: the page changes.

Today ContainnerScrollListener calls quoteHandler.onEdgeReached in two places. The call fires when the list view's last or first visible position shows it has hit an edge, and it passes true or false depending on containner.scrollEnabled. ContainnerTouchListener calls the same method from three branches after it sets containner.enabled to true. The name describes the trigger rather than the effect, and implementers of the handler treat it as the moment to flip pages. I'm renaming it to changePage. I'm not adding a new method that forwards to the old one, because that would leave two names for one action. The boolean argument and every guarding condition stay exactly as they are.

The handler's interface and each class that implements it have to be updated in the same step. Those are probably activities or fragments elsewhere in the project, and I still need to check them. A missed implementation fails to compile, so the compiler catches it. Behaviour should not change at all. A test should confirm that scrolling to either edge still calls the handler once, with the argument set to the inverse of scrollEnabled.